If someone opens the profile tab on the professional home and leaves the home before the profile request comes back, two things go wrong. A late reply can crash the app, because the fragment no longer has a context to cache the profile with. The loading dialog can also be left on screen. A reply that arrives after the screen is gone should be ignored quietly, and no loading dialog should outlive the fragment.

Today getProfile shows progressDialog when isShowDialog is set and getContext() is non-null. On a 200 reply it calls JsonCache.setProfessionalProfile(getContext(), ...) and then loadProfile(false), and nothing checks that the fragment is still attached. If the activity is destroyed while the request is in flight, getContext() returns null at that point, so caching and reloading the profile probably fail. I add getContext() != null to the success condition and explain in the existing comment that a detached reply is dropped. That is simpler than cancelling the Retrofit call, and the cache write would be pointless anyway.

To close the dialog I keep a reference to it in a field, loadingDialog, set right after show(). I dismiss it in onDetach if it is still showing. A late reply might dismiss it too, but onDetach is the point where the fragment is known to be gone. The test should open the profile tab with an empty cache and check that the latest dialog is showing. It should then pause, stop and destroy the activity, settle the pending work, and assert that the dialog is no longer showing and that nothing threw.